Role-play and speech-assessment code has to cast every element it reads from the video question's release-info list to ReleaseedInfos, and every element of the courseware page list to CourseWarePageEntity. These casts clutter the code and hide type mismatches. The elements should be read directly with their proper types.

In TransformRolePlayUtils, every field taken from the first release info is wrapped in an explicit (ReleaseedInfos) cast: the id that fills both coursewareId and pageIds, and the role. The cast is probably there because getReleaseInfos() on the video question entity returns a raw or loosely typed List. The same pattern shows up in TransformSpeechAssessUtils, OldRolePlayBackDriver and QuestionBusiness, where the page list is cast to CourseWarePageEntity. The better fix is to give those list getters proper generic element types and then drop the casts everywhere they are read. The alternative is to keep the casts and add suppressions, which only hides the problem.

Behaviour stays the same. Each call site still reads only element 0, and an empty list still throws IndexOutOfBoundsException except in OldRolePlayBackDriver, where the loop never runs. Once the getters are typed, the compiler will not catch every spot that puts the wrong element type into these lists, so I need to check the setters and JSON parsing that fill them. A test should confirm that coursewareId, pageIds and role still come from the first release info.